After notes are added, edited or deleted, the note lists in home-screen widgets keep showing stale content until something else refreshes them. Any part of the app that changes notes should be able to tell every placed notepad widget to reload its list, so the widgets stay current.

Today NotepadAppWidgetProvider handles its own widget lifecycle callbacks but offers nothing outside code can call when the notes change. The widget list views are backed by a remote adapter, so their rows only refresh when the framework is told the data changed. Nothing tells it, and the lists go stale. I'm adding a static helper on the provider that takes a Context, gets the AppWidgetManager and fetches all ids for this provider's ComponentName. It then calls notifyAppWidgetViewDataChanged on those ids for android.R.id.list. That needs an import for ComponentName.

I choose this over rebuilding each widget's full RemoteViews because the list adapter only needs a data-changed signal. If no widgets are placed, the id array is empty and the call does nothing. The list id should match whatever the widget layout uses, which needs a look. Callers that save or delete notes (probably sync paths too) have to invoke it. A test should check that every placed widget id gets the notification.